The test helper for the song screen can save and open only the one built-in short song, under the fixed title "Short". Playback tests now need their own songs, for example one with chord symbols over a held bass. Tests need a way to save any song XML under a chosen title and open it the same way.

Right now openShortSong writes SHORT_SONG into the "Program Data" folder under the app's files directory, always as a file named "Short", and then calls openSong("Short"). The content and the title are fixed. A new playback test defines its own CHORD_SONG: two bars of melody with the chord symbols C, G7 and F over a bass that holds C3 then F2. Because of the fixed content and title, that test has no way to reach the song screen through this helper.

I'll pull the body out into a public static method that takes a title and the XML, and keep openShortSong as a one-line call to it with "Short" and SHORT_SONG. Existing callers keep the same behaviour. Copying the folder setup into the test would duplicate it, and this way both paths share the same setup. The title becomes the file name, so tests have to pass a title that works as a plain file name. The mkdirs call stays, so the folder is created even when the first song saved is a custom one.